The device tests each carry their own copy of the code that signs in as the owner and calls the API replacement. CallTest, CashierTest, SettingsTest and CatalogTest each have a private send, post or get built on either HttpURLConnection or HttpClient. The shared helper in this file can only POST. The copies have drifted apart: CashierTest logs in with a "phone" field, while the others use "contact". I want one shared way for any device test to GET, POST or PATCH as the owner, so the copies can go.

Right now the shared MerchantServer.post logs in and then POSTs with HttpURLConnection. It writes the body with doOutput and reads the errorStream when responseCode is 400 or above. It only supports POST and always needs a body. That is why CallTest wrote its own send with java.net.http for PATCH and GET. CashierTest has separate post and get functions whose login sends "phone" where the others send "contact". SettingsTest and CatalogTest build GETs by hand on top of server.post's login. The cause is plain: the shared helper cannot take a method, so every test that needed something else wrote its own.

I'll move CallTest's HttpClient version into this file as MerchantServer.send(method, path, body = null). With no body it uses BodyPublishers.noBody(). With a token it adds the Authorization header, and it always sets the JSON content type. HttpURLConnection is awkward here. It doesn't accept PATCH as a request method, and it throws from inputStream on 4xx. The HttpClient body handler just returns the body text whatever the status, and some callers need that, for example the CUSTOMER_EXISTS assertion in CashierTest. I'll keep post and add get as thin wrappers so existing post callers don't change. The login always uses the "contact" field, so CashierTest's "phone" login goes away. Whether the replacement accepts "contact" there still needs a check, but it probably does, since the other tests already use it.

Next I'll remove the private helpers from CallTest, CashierTest, SettingsTest and CatalogTest and point them at server.send, server.post and server.get. I'll also drop their now-unused java.net imports. The tests that already exist are the check. An error reply should still come back as text and not throw, and the PATCH in CallTest's laundry setup should still take effect.